The navigation command handler and its neighbouring classes still use the desugared `j$.util.Optional` and the project's own `InstanceProvider` for lazily supplied dependencies. That ties them to a nonstandard type rather than `java.util.Optional` and `javax.inject.Provider`. Wiring code that works with the standard types cannot hand objects to these constructors without adapting them first. I want `NavigationCommandHandler` to take and store the standard types, in step with the other classes being moved the same way. That keeps the dependency graph consistent and easier to maintain.

Today `NavigationCommandHandler` holds `settingsNavigator`, `sandboxCommandProvider` and `dataSavingCommandProvider` as `InstanceProvider`. Its constructor also takes `cacheSizeOwner`, `sandboxCommandProvider` and `dataSavingCommandProvider` as `InstanceProvider`, and `offlineState` as a `j$.util.Optional`. The problem is the mismatch with the rest of the code. `AbstractStatusBuilder`, `PlaybackSessionStatus`, `InlineOverlayController` and `PanelPresenter` are moving to `javax.inject.Provider` and `java.util.Optional` at the same time. If this handler stays behind, callers would need two kinds of provider and two kinds of Optional.

The fix is a type swap only. I import `java.util.Optional` in place of the `j$` one, import `javax.inject.Provider`, and retype those fields and parameters. The raw, ungenericised form stays as it is to match the neighbouring classes. Adding type arguments here would widen the change beyond this migration. Nothing in the handler's logic needs to change, because fields typed `Provider` are still read through `get()`.

What else needs a look is the construction site. `j$.util.Optional` and `java.util.Optional` are unrelated types, so whoever builds this handler must now pass a `java.util.Optional` for `offlineState`. Every object passed as a provider must also actually be a `javax.inject.Provider`. `ObjectFactory` now implements `InstanceProvider` with a `get()`; whether that satisfies `javax.inject.Provider` probably depends on how `InstanceProvider` is declared, and I need to confirm that before relying on it. A test should construct the handler with plain `javax.inject.Provider` instances and a `java.util.Optional`. It should then confirm that routing still resolves the settings, sandbox and data-saving commands through those providers.